When one model's item file (for example data/girl2.json) is missing from the assets, the game never gets past the loading screen. The loading thread throws as soon as it reaches the model whose data can't be read, so the model choice never appears, even though the other models load fine. A missing or unreadable item file should cost only that model its dress items. The game should still reach the model choice with every model from config.xml listed, the broken one simply having no dressInfo entry, the way an "xml" model has none.

In LoadingScene's loading thread, each json model's data goes through parserJson. That method catches an IOException and returns null, and the next statement calls map.keySet() with no null check. The old comment there already admits this throws on the loading thread. The exception kills the thread before directScene runs, so the app sits on the loading scene. The fix is to `continue` past the model when the map is null. That leaves Globals.models unchanged and puts nothing in dressInfo for that key, which matches how "xml" models already end up. I'd rather do this than make parserJson return an empty map. An empty map would put a "girl2" entry in dressInfo that looks valid but has no categories, and later code could treat that model as having items. I'm also closing the config.xml stream with try-with-resources while I'm in the loader. directScene will unregister LoadingScene as a Director lifecycle listener, since the scene is gone at that point. That matters now that a test launches the activity more than once in the same run.

To test this without changing the shipped assets, I'll subclass MainActivity and override getAssets. The override returns an AssetManager built from a temp zip of src/main/assets that leaves out data/girl2.json. Launch.start needs an overload that takes the activity class, and its controller type has to widen to match. waitFor currently spins with Thread.yield against a wall-clock deadline. I'll change it to park 10 ms per step, capped at 10000 ms of waited time, so the loader thread gets CPU between idles.

The test should pin down three things. The model choice is reached. Globals.models still has 2 entries. dressInfo has no "girl2" entry but still has "girl1".